The adapters for the home and category screens have to cast every entry they read from a category's article list to Article. The list carries no element type, so a wrong entry is only caught at run time. Adapters should read articles as Article directly, with the compiler checking the type.

In HomeTypeTwoAdapter the bind code takes the first four entries of home.getArticleList() and casts each to Article. The comment already notes that a category must hold at least four entries, or get throws IndexOutOfBoundsException. The casts exist because the list is probably untyped or only loosely typed on the HomeCateogry model. Wrapping the reads in instanceof checks would only add noise. The better fix is to give the article list an Article element type where the model declares it. Then every get returns an Article and the casts are redundant, so I drop them here and in CategoryAdapter.

Only typing changes in this file. Which entries are read, the tags set on mRlCategory, and the four-entry requirement all stay as they are. While I am in CategoryAdapter, I rename the unclear drawable variable userHead to categoryIcon. I still need to check every other caller of getArticleList and whatever fills the list, so that all of them compile against the typed list. A test should show that binding a category with four articles gives the same views as before.